The file pulls several billing types from a local `billing` package, while the others come from the Google Play Billing library (`com.android.billingclient.api`). Mixing the two breaks compilation or gives mismatched types when these listeners and params are passed to the `BillingClient`. All billing types should come from the official library so the purchase flow builds and works consistently.

Right now `BillingClient`, `BillingFlowParams`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams` are imported from `com.android.billingclient.api`. The listener and params types come from a bare `billing` package: `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. The library's `BillingClient` methods, such as connecting, acknowledging, consuming and querying, expect the library's own interfaces and param classes. Types with the same simple names from another package probably don't satisfy those signatures, or they drift from the real API. The fix I'm choosing is to import all eight from `com.android.billingclient.api` and drop the `billing.*` imports. I'm not adding adapters around the local types. The simple names stay the same, so the class body should keep compiling without edits. The unrelated `api.GoogleApiClient` import stays as it is.

Other files that import from `billing.*` probably need the same treatment. The local `billing` package may then be unused and can be removed once I confirm that. It's also worth checking that the library version on the build path still provides `SkuDetails` and `PurchasesResponseListener`, because one or the other may be missing depending on the version. A test should build the file and exercise acknowledge and consume through a `BillingClient`, so that wrong listener types are caught.